The account-creation screen calls the picture selector and handles its result using bare numbers. It passes 1 for single selection and 188 as the request code, and it passes 1 as the soft-keyboard flag. Only comments explain what these numbers mean, and one comment warns that two of them must be kept in step by hand. If someone edits one 188 and misses the other, the picked picture is silently ignored. The same numbers appear in other screens that open the picker. The wanted outcome is that these calls say what they mean in code, so a mismatch cannot slip in unnoticed.

Right now CreatAccountIdActivity has three magic numbers. openPictureSelector ends its chain with selectionMode(1) and forResult(188). onActivityResult then accepts the result only when requestCode == 188 and resultCode is RESULT_OK. The keyboard call showSoftInput(etName, 1) relies on a comment to say that 1 means SHOW_IMPLICIT. The only thing tying the two 188s together is a comment that says "change both together". That is fragile. Nothing stops someone from editing one literal and not the other, and if that happens the selected picture is simply dropped.

The picker library already defines the meanings I need. PictureConfig has SINGLE for selection mode and CHOOSE_REQUEST for the request code, and InputMethodManager has SHOW_IMPLICIT. I prefer these to a private constant in this activity. The request code 188 shows up in UpLoadHeadActivity, DynamicIssueActivity, WebSchemeHandler and SystemNotifyActivity, and the first three also pass a selection mode. A local constant would still leave those screens each holding their own copy. The library constant gives every caller one shared name. I'm assuming CHOOSE_REQUEST equals 188 and SINGLE equals 1, and I should confirm that in the library version the project uses. If either value differs, behaviour changes. For this screen that should still be fine, because the sender and the receiver switch at the same time, but it is worth checking.

Once the name is in place, the "change both together" comment in onActivityResult is no longer needed. I'll rewrite it to say only that CHOOSE_REQUEST is the request code passed by openPictureSelector. This file needs the PictureConfig import. The other screens get the same treatment: MULTIPLE where they pass 2 for selection mode, and MediaTypeUtils.TYPE_VIDEO where they compare a media type to 2. I'll keep that last one separate in my head, because it is a different 2 that happens to share the value.

Nothing else should change. The selector options, the aspect ratio, and the first-item handling in onActivityResult all stay as they are. A test, or a manual check, should confirm a few things. Picking one image on this screen should still land it in the head view and start the upload. Cancelling should still do nothing. The keyboard should still open on etName.